The state-handling methods in the move engines take parameters and locals with vague or inconsistent names (cmd, i, st, action), so reading enterState and finishState across the game variants is confusing. Use consistent, meaningful names so the shared contract is clear, with no change in behaviour.

In PatienceGame, enterState takes its parameter as cmd and switches on it, and it sets Game.state to the matching case. So the value is a target state, not a command. The abstract declaration in MoveEngine calls it i. The other engines use i, st or action, and action is also the name runCommand uses for something different. In finishState, a local i holds Game.state before the switch. At the end it is compared with the new state so that Game.storeGame() runs only when the game has just entered state 1. Calling that local i hides the point of the check.

I'll rename the enterState parameter to target everywhere, in the abstract and in each subclass. The local in finishState becomes previousState. This is a rename only, so the switch cases, state values and store condition stay exactly as they are. Existing tests should pass unchanged. If they exist, tests should pin down that storeGame fires only on the change into state 1 and not when the state stays at 1.